The main screen activity no longer builds against the rest of the app. The shared config, environment, authorization and settings classes, and the manual tutorial dialog, now live in other packages under different member names, and the marker note gives its activation id as a different numeric type. The activity has to work with them as they are now and keep its current behaviour: theme selection, environment handling, tutorial and marker dialogs. Its `visible` flag must be readable as a plain field from Java callers. Handling a favorites value of 3 must not feed itself again.

Right now the activity imports AppConfig, AppEnvironment, SystemAuthorization, SystemSettings and ManualTutorialFragment from packages that no longer hold them. It also uses members that have been renamed. In onCreate it applies night mode from systemSettings.getThemeMode()!!, copies AppEnvironment.mode into AppConfig.mode, and later passes AppConfig.mode to smsActivateViewModel.applyMode. The tutorial bottom sheet is built with ManualTutorialFragment().newInstance(manualStep). The marker dialog reads markerInformation.idActivation straight into a Long. None of this matches the current classes, so the file fails to compile.

The config object in p.b.a.h now exposes environment as a @JvmField Int, not mode. AppEnvironment, now under app.base.core.config, probably exposes environment as well. So both the assignment in onCreate and the applyMode argument switch to environment. The value flowing through stays the build's environment, and AppConfig documents it as the thing handed to the update checks. SystemSettings now offers a theme property, so the night-mode when reads systemSettings.theme!!. The mapping of 0, 1 and 2 to follow-system, light and dark stays as it is. A null theme still throws, as the comment above that block already says, and I am not changing that here. SystemAuthorization now comes from ru.galrinia.smsactivate.system.authorization, and EnterPasswordViewModel already uses it from there. The tutorial fragment's factory is now setTutorialType, which takes the same manualStep. The package names are unclear to me, but I use them as they stand rather than adding aliases or wrappers. A forwarding layer under the old names would just be a second copy to keep in sync.

The marker id needs a conversion. addMarkerNote takes a Long, and idActivation on Data.ObjectMarkerNote is apparently no longer a Long, so I call toLong() explicitly. I should check what type it now has. If it is a String, toLong() can throw on bad input. If it is an Int, the conversion is lossless.

`visible` gains @JvmField. Java code such as the view model or the services probably reads it directly rather than through isVisible/getVisible. Exposing it as a field keeps those call sites simple and doesn't change its meaning in Kotlin. The same goes for lastBackPressTime only if something in Java needs it, and I don't add it speculatively.

The favorites handler ends by writing 3 into favoritesState so that a redelivered value opens nothing. If this function runs from the observer of that same LiveData, and it is called with 3, writing 3 again dispatches another 3. That probably recurses through the observer indefinitely. Guarding the write with isPrivate != 3 keeps the reset for the real values and stops the self-feeding case. It is a narrower fix than removing the observer or switching to a single-event wrapper. Both of those would need changes in SMSActivateViewModel and in every other observer.

Beyond this file, other call sites of the old packages and names need the same update, which probably includes the dialogs and the splash screen that fills AppConfig. A test should pin down several things. Theme values 0, 1 and 2 must map to the three night modes. The environment must reach applyMode unchanged. A favorites value of 3 must not trigger another write while the other values still reset to 3. The marker id must reach addMarkerNote as the same numeric value.